The splash config's JSON adapter can read a config but cannot write one back. Any attempt to serialize a SplashConfigResponse through Moshi, for example to cache or log the remote config, has no working write path. The same gap exists in the sibling config adapters. Serialization should produce a JSON object that uses the same snake_case keys the adapter reads, so the output reads back into an equal object.

SplashConfigResponseJsonAdapter has a fromJson that builds a SplashConfigResponse from nine snake_case keys, but it has no toJson. Moshi's JsonAdapter requires toJson, so the class probably does not compile as it is, or writing is simply impossible. Either way, serializing the splash config fails. The sibling hand-written adapters for ad places, album detail and shortcut config are missing the same method, and I'm filling those in with the same pattern. I still need to check how ConsentConfigResponse names its debugIsEEA property; its adapter has to match that name.

I'll write toJson to mirror the reader. It throws NullPointerException("value was null") on a null value, like the generated adapters do. Then it opens an object and writes each field under its key: max_time_to_wait_app_open_ad, time_skip_app_open_ad_when_not_available, ad_type, and the rest. Each value goes through the existing longAdapter, stringAdapter, booleanAdapter or intAdapter, so there are no new delegates. It needs the JsonWriter import. The key names must match the ones the reader's options use exactly, or a round trip silently drops fields. The right test is to serialize a populated SplashConfigResponse and parse it back. The result should equal the original object, and the output should contain every expected key. A second test should confirm that passing null throws.